The Sina Weibo detail screen has its platform fixed to Sina. Its repost button always sends "which" as 1, and its comment button always opens WeiBoPinglunList. A Tencent Weibo detail screen should be able to reuse this same page, with reposts and comments going to the Tencent platform and its own comment list, so the layout and logic aren't duplicated.

Right now WeiBoXiangXiActivity builds two intents with fixed values. The repost click starts M01_WeiboSendActivity with "which" set to the literal 1 and type "zhuanfa". The comment click starts WeiBoPinglunList, also with "which" 1, plus "toLog", "id" and the content. A Tencent subclass would inherit these handlers and quietly send everything to Sina. Overriding each click listener in the subclass would mean copying their bodies. A better way is to move the two values that differ into protected fields: a platform int that defaults to 1, and a Class<?> for the comment list that defaults to WeiBoPinglunList.class. Both intents then read those fields. Sina behaviour stays exactly as it is.

The listeners read the fields at click time, not when the listener is built. So a subclass can assign them in its field initializers or before super.onCreate. The Tencent detail activity and its comment list activity still have to be created and declared in the manifest. The send activity and the comment list also need a check that they handle a non-1 "which". A test should confirm that the Sina page still sends 1 and opens WeiBoPinglunList, and that a subclass's values reach both intents.